The user library fragment (the bookshelf) cannot be reached through ARouter. Like the "mine" page, it has no route path, so other modules cannot look it up or create it by path. It also still sets the child fragments' manage-result and hide-edit callbacks through setter calls, and those no longer match how the child fragments expose them. The bookshelf should be routable at "/user/libraryDrama" and should keep handling manage success and edit visibility as it does now.

At the moment UserLibraryFragment has no route annotation, so ARouter cannot resolve it and other modules have no path to build it from. UserFragment is getting "/user/mine" in the same pass, so the bookshelf takes "/user/libraryDrama" under the same "/user" group. For each of its two tabs it builds a child fragment, passes the tab type through arguments, and registers two callbacks by calling setOnManageResult and setGoneEdit. Those callbacks now appear to be plain Kotlin function-typed properties on the child. UserFragment's adapter is moving the same way, from setItemPresenter and setItemDecorator to itemPresenter and itemDecorator. So the setter calls probably no longer compile and I need to assign onManageResult and goneEdit directly.

The lambda bodies stay as they are. When the child reports true for a manage result I still call manageSuccess(). The goneEdit callback still maps true to 0 and false to 1 for isEditVis1 and isEditVis2, so the mapping the comments describe is unchanged. I add the Route import next to the existing ARouter launcher import. I still need to check that the library module runs the ARouter annotation processor so the route actually gets registered. A test should build the fragment by path through ARouter and check that it resolves to this class. It should also check that both tabs still hide or show the manage controls and refresh after a successful manage.